The Bubble overlay setup passes raw literals to Android APIs: the string "window" for the window service, and -2 for the overlay's width and height. A reader has to guess what these mean. They should use the framework's named constants so the intent is clear and easier to maintain.

Right now the Bubble constructor gets its WindowManager by calling service.getSystemService("window"). It then builds the overlay's LayoutParams with -2 for both width and height, which is the value of WRAP_CONTENT. Both calls behave correctly, but the literals hide their meaning. A typo in the service string would quietly return null and only fail later at first use. Switching to Context.WINDOW_SERVICE and WindowManager.LayoutParams.WRAP_CONTENT means importing Context. The overlay type, FLAG_NOT_FOCUSABLE, translucent format and top-start gravity stay as they are.

The constants carry the same values, so runtime behaviour does not change. There is nothing new to test beyond the bubble still appearing at its wrapped size. The same cleanup belongs in Prefs, where the 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE. Other files probably hold similar literals and still need a look.